Durations shown as mm:ss come out wrong for users whose time zone is offset by a non-whole hour. India (+5:30) and Nepal (+5:45) are examples. A duration of 65 seconds should always read "01:05", whatever the device's time zone is.

GetFormatTime takes an int of milliseconds and runs it through a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone, so the value is read as an instant after the epoch and shifted by the local offset before minutes and seconds are taken. Whole-hour offsets change only the hour, which is dropped, so most users never see the problem. A +5:30 or +5:45 offset adds 30 or 45 minutes to every displayed duration.

The smallest fix is to pin the formatter to UTC, where epoch plus the duration maps directly to minutes and seconds. I could compute minutes and seconds by hand instead, but keeping the existing formatter is less disruptive. Hours are still dropped, so 3661000 stays "01:01", and the doc comment needs to say UTC. A test should set the default zone to something like Asia/Kolkata and assert that 65000 gives "01:05" and 3661000 gives "01:01".